On the precharge detail screen, any field that comes back null from the server shows the literal text "null" in its text view. Only fields holding an empty string are currently replaced by the "-" placeholder. This affects all twelve fields bound from a PrechargeDetailBean.Map: bill number, insurance name, employee name, bill status, supplier name, customer code and name, create time, plate number, bill type, remark and amount. A missing value should look the same as an empty one and show "-", so users never see "null" on screen.

Right now PrechargeDetailBinding2 reads each of the twelve values from the bean into a local, then builds the display text. It uses a condition of the form "value is not null and value equals empty string" to pick "-", and otherwise it falls through to "" + value. When a value is null, that condition is false, so the else branch runs. String concatenation with null gives the four-character text "null", and that is what ends up in the view. The class Javadoc and the inline comment say this outright: only a value exactly equal to "" is replaced.

The cause is that the null guard is pointing the wrong way. Its only job is to prevent a NullPointerException on equals. Because of that, null is kept out of the placeholder branch when it should be sent into it. The smallest correct fix is to reverse the guard to "value is null or value equals empty string". The short-circuit still keeps equals from being called on null, and both null and "" now produce "-". I considered writing a small helper to cut down the twelve near-identical expressions, and the repetition does invite it. But this class is written as flat per-field assignments, so I'm keeping the edit in the same form and each line stays easy to compare with its neighbours. I'm leaving "" + value in the non-placeholder branch. Once null is handled first, it is harmless for non-null strings.

Edge cases: whitespace-only strings are still not treated as empty and will show as they are. The request only covers null and "", so I'm not trimming. If any of these getters returns something other than a String, for example if amt is numeric in the bean, the equals("") check simply never matches and null is now still caught. That is worth a quick look at the bean's field types, but the change does not depend on them. The block that writes the views runs whenever either flag bit is set, with no per-field dirty bit. So it is unaffected: it just receives different text.

Besides the twelve conditions, the class Javadoc and the inline comment need to change, because both currently describe the "" -only behaviour. No other code needs to change for this. The superclass and the layout stay as they are.

A test should bind a map where one field is null, one is "", and one has a real value. It should assert that the first two show "-" and the third shows its value unchanged. Ideally it should cover all twelve fields, since each condition is written separately and a typo in one would slip through. It should also bind a map where every field is null to confirm that nothing throws and nothing shows "null".